In the invitation screen, the value read from the stored "userId" preference is called `deviceId`. The method that claims a typed referral code is called `referalcode`, which is misspelled and does not say what it does. These names mislead anyone reading or changing the code. I want the names to reflect what the values and the method are, with no change in behaviour.

Today `onViewCreated` reads the "userId" int from `sharePref.sharedPrefs`, converts it to a string, and stores it in a local named `deviceId`. If that local is non-null, the code logs it and attaches a click listener to `submitBtn` that calls `referalcode(deviceId)`. That method takes the id and the text of `editTxtReferal`, builds a `ReferralRequest` from them, and shows a toast instead when the input is empty. The value is the user id, not a device id, and the method name should say it claims a referral code. So I'm renaming the local and the parameter to `userId` and the method to `claimReferralCode`. This matches the related cleanup in `DemoYoutubeAdapter`, where `videoid` becomes `videoId`.

This is purely a rename. The preference keys, the log tags, the null check that decides whether the listener is attached, and the empty-input toast all stay as they are. Because the method is private, only callers inside this class need updating, and the compiler will catch any I miss. A test, if any, should confirm that tapping submit with a stored userId still sends a `ReferralRequest` with the entered code and that id.